On the send-location screen, several things go wrong around the nearby-places list. A keyword search only ever shows results from a later page instead of the first page, so the best matches never appear. When a nearby search comes back empty, the screen crashes, and the loading dialog can stay up indefinitely. The dialog also appears when there is no self location to search around. After a keyword search, the highlighted row can point at a stale position. Messages can also still arrive after the screen is closed. The screen should show the first page of results, survive empty results, always close its loading dialog, and highlight the first result.

Right now the keyword search in the handler builds a PoiSearch.Query with a page size of 10 but sets the page number to 10. That asks for a late page, not the first one, so the user sees odd results or nothing. Setting the page number to 0 asks for the first page. That matches how the callback already treats index 0 as the default choice. After that search, the adapter gets new data, but selectItem keeps whatever row was highlighted before. I reset it to 0 at that point so the highlight matches the first result being centered.

In the nearby-search callback, the code calls result.getPois().get(0) without checking that the list is non-empty. An empty list throws. Also, waitingDialog.dismiss() sits inside the non-null branch, so a null result leaves the dialog spinning. I guard the default-selection block with myAdapter.getCount() > 0, the same check the keyword callback already uses. I also move the dismiss outside the result check so it runs whenever this callback completes with a result code. I'm not sure it runs on the error-code path. That depends on the surrounding rcode check, which I still need to look at.

On the other side, the dialog is shown right after doSearchQuery(self_lp) even when self_lp is null. In that case probably no search starts and nothing would ever dismiss the dialog, so I only show it when self_lp is non-null. Finally, onDestroy tears down the map and location client, but the handler may still hold pending messages that touch views. I clear it with removeCallbacksAndMessages(null).

A test should check these things:
- The keyword query uses page 0.
- An empty PoiResult neither crashes nor leaves the dialog showing.
- A null self location shows no dialog.
- selectItem is 0 after a keyword search.
- Destroying the activity drops queued handler messages.